The generated monitor classes disagree on what they call the two AspectJ static-part parameters that every event and handler method receives. This one uses keyPart and parentPart. Others use StaticPart0/StaticPart1 or sitea/siteb. None of these names says which argument is the join point's own static part and which is the enclosing one. A reader of a handler can't easily tell which argument the violation line number comes from. I'd like every monitor to name these two parameters the same clear way, matching AspectJ's own terms. Behaviour and messages should stay exactly as they are.

In Math_ContendedRandomMonitor, Prop_1_event_onethread_use, Prop_1_event_otherthread_use and Prop_1_handler_fail each take two org.aspectj.lang.JoinPoint.StaticPart parameters, named keyPart and parentPart. The only place either one is read is the fail handler. It passes keyPart to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. parentPart is carried through but never used.

The trouble is naming, not logic. keyPart and parentPart don't map onto anything in AspectJ. Sibling monitors use StaticPart0/StaticPart1 and sitea/siteb for the same slots. Anyone moving between specifications has to work out each time which argument is which. AspectJ already has the terms: thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. So I'll use staticPart and enclosingStaticPart everywhere. That makes it plain that the reported line comes from the join point itself, not from its enclosing context.

I could simply pick one of the existing schemes and copy it across, but StaticPart0/1 and sitea/siteb are just as opaque as keyPart/parentPart. A plain rename is enough here. Types, parameter order and method signatures stay as they are, so callers that pass arguments by position are unaffected. Because these are parameter names and Java callers bind by position, nothing outside the method bodies depends on them. The one real risk is missing a use inside a body. For this class, that means the getLineOfCode call in Prop_1_handler_fail has to switch from keyPart to staticPart, or it won't compile. I also need to check that no local named staticPart or enclosingStaticPart already exists in these methods that would clash. The th and thread parameters and the guard logic described in the comments stay untouched.

The same rename has to land in the other monitors that use their own names: Map_UnsynchronizedAddAllMonitor, StringBuilder_ThreadSafeMonitor, Appendable_ThreadSafeMonitor and the rest. In each one, the value passed to getLineOfCode must keep being the first static part. A test should trigger the violation for Math_ContendedRandom by calling Math.random from a second thread after a first thread has bound th. It should then assert that the critical message still reports the line of the offending call and still carries both the documentation text and the recommendation text, unchanged.